Package-change handling keeps rewriting the stored app tables even after the app list screen is gone. A game booster update also runs with an empty selection argument, so it does not target the app that changed. Updates should touch only the intended row, and the stored preinstalled-app state should stop changing once the list is closed.

In the receiver, the GameBoosterTable update binds its selection to new String[1]. That array holds a single null, so the placeholder never gets the package name and the update misses the intended row. The fix is to bind appInfo.getPackageName() as the argument. Building the value into the selection string is the other option the code suggests, but that brings back quoting problems. In AppManagerActivityTest I also want to pin down the lifecycle side: remove the fragment, disable "sys.b", broadcast ACTION_PACKAGE_CHANGED, then check that the "/enable/1" query on PreInstallAppTable still returns a count of 1.

In the provider test, the delete call currently inlines the literal as "app_package_name = 'r1'". I want it to follow the same bound-argument style, with "app_package_name = ?" and {"r1"}. It should still expect exactly one deleted row. That confirms the provider passes selectionArgs through on delete. The other files involved still need a look for similar inlined or unfilled selections.